When a scheduled action throws an unchecked exception from its run, the scheduler never runs that action for that tenant again. A run that fails should still wait its usual interval and then run again, so one bad run does not switch off a recurring job.

Right now the worker thread in INTaskScheduler calls task.execute, then setStart_time, then sleeps 2000 ms, all inside a try that catches only InterruptedException. setTask_running(false) runs after that try. If execute throws something like an IllegalStateException, neither setStart_time nor setTask_running(false) runs. The task stays marked as running. The scheduler probably skips tasks it sees as running, so the action never runs again. I could catch RuntimeException and log it. A finally block is better because it resets both fields however the body ends, and the exception still reaches the thread.

Putting setStart_time in the finally means it is now recorded after the 2 s sleep instead of before it. That shifts the interval by about two seconds, which I think is acceptable. It also means the interval is measured from when a failed run ended. The test should register an action whose first execute throws. After that failure its interval drops to one second. The test then asserts that a second execute happens for the tenant within a generous deadline.